The list-screen tests sort their rows by tapping the sort button and then clicking a row of the sort sheet at a hard-coded position. The ordres de réparation test clicks row 6, and the tâches test clicks the second-to-last row, both meant as "Objet". If the sheet's choices are reordered or filtered per screen, these tests pick the wrong sort or break in confusing ways. Tests should choose a sort by what it is, not by where it sits.

Today the ordres de réparation test clicks `tri_btn`. It then digs the `BottomSheetTriFragment` out of the child fragment manager of the `R.id.list` fragment, takes `bottom_sheet_tri_list`, and performs a click on position 6. The tâches test repeats the same steps but computes the position as count minus 2. Both positions are guesses at where "Objet" lands, so they only stay right while the sheet's contents stay fixed. Each screen offers a different set of sorts, which is why the two tests already disagree on how to find the same entry.

I want one helper in the shared test utilities, `Ecran.trier`, that takes the activity and a `TypeTri`. The sheet's adapter is an `ArrayAdapter<TypeTri>`, so the helper can ask `getPosition(tri)` for the real row and click that. The cast needs an unchecked suppression. If the sort isn't offered, `getPosition` returns -1, and the click then probably misbehaves, so the caller must only ask for sorts the screen offers. The helper should idle after the click, and the existing wait on `Ecran.objets` then checks the sorted order. Both tests switch over to the helper and drop their `BottomSheetTriFragment` imports. The `ListView` import in this test may also become unused and needs a look.